The item-rendering branches in TargetTrainingItemsContent each build a content object, then hand it to the lazy list scope through a `.let` indirection. It reads backwards and is noisier than it needs to be. I want each model branch to register its item directly and uniformly, without changing what gets rendered.

Right now, for every entry in state.model.items, the `when` checks the model type: AccordionModel, ButtonsModel, TextParagraphModel or DetailInfoModel. Each branch constructs the matching *ItemContent with `data = drawData`, then uses `.let { content -> lazyListScope.item(content = content) }` to add it. The `let` does nothing except name a value that is used once. That inverts the reading order, so you see the content before the call that registers it.

I'll call `lazyListScope.item(content = ...)` directly in each branch and build the content object inline as the argument. Arguments stay exactly the same, though `lazyListScope` is now evaluated before the content is constructed rather than after. Each content is still created once per item and passed as `content`, so behaviour doesn't change. I'm keeping the four explicit branches rather than collapsing them into a shared helper, because each constructor takes a differently typed model. The `when` stays exhaustive over the same four types. No tests are needed beyond the existing ones, which should still see one list item per model, in order.